In WebViewHelper, the method that normalizes a URL keeps its working value in a local called `str`. That name says nothing about what the variable holds. It should be renamed so the method reads clearly. Behaviour must stay exactly as it is.

The method returns null for a null url. Otherwise it lowercases the url. If the result ends in ".jpg", ".png" or ".jpeg", it is returned as is. Any other url is URL-decoded as UTF-8, with an UnsupportedEncodingException swallowed, and then cut off at the first "?" when one is present. That one local goes through every step and is what gets returned, so `normalized` describes it well. I am not splitting it into one variable per stage, because that adds names without making anything clearer. I am also leaving alone the empty if-branch, the empty catch, and the fact that the image check runs before any decoding.

This is a rename inside a single method, so no callers or other files need to change. A test should pin down the current behaviour so the rename cannot change it. A mixed-case ".PNG" url comes back lowercased and undecoded. A url with percent-escapes and a query string comes back lowercased and decoded, with everything from the "?" onward removed. Null returns null.